In the ISD code lookup, South Georgia and the South Sandwich Islands cannot be found by name. Its entry is labelled "South Africa" instead, so South Africa appears twice in the list. Searching either country should give its own dialling code, and each name should appear once.

When ISDActivity builds CountryRegistry.entries, the South Georgia entry takes its code and number from the south_georgia resources but its display name from country_south_africa_name. That is a copy-paste slip. The list ends up with two "South Africa" rows, and no row carries the South Georgia name. A name search for South Georgia therefore fails, and a search for South Africa may land on the wrong row depending on how the sort orders the duplicates. The fix is to point that entry at country_south_georgia_name. I am not renaming strings or removing entries. The code and number resources are already correct.

In IsdSearchTest I want to pin down three things. Searching "South Africa" gives 27. The listed names contain "South Africa" exactly once, checked with Collections.frequency over listed(). Searching the full South Georgia name gives 500. I assume the resource values match those numbers; I still need to check the strings file.